Two fixed-asset change bill paths give wrong results. When a change bill that asks for re-depreciation shortens a card's expected life and is audited, the month's depreciation still follows the old life. When a change dated after the current period is audited and then unaudited, the fin card is left pointing at a real card that no longer exists. Both should end correct and consistent.

Today the audit/unaudit base command runs the hooks first, so updating the real cards' business status and updateCard or restoreCard, and only then sets the bill's status and saves it. Any depreciation the hooks re-run reads the bill in its old status. That is probably why a change to preusingamount from 60 to 40 months, with fisadjustdepre set, does not produce the new monthly figure. I will set and save the new status before the hooks and save again after them, rather than pass the status into the depreciation code. Depreciation then reads the bill as stored. For unaudit, the real card DAO deletes the backup cards while fin card versions, depreciation split details and depreciation detail entries may still reference them. Before the delete I will batch-update those rows from each backup id to its live card id.

I also need to check whether the audit hooks or the depreciation they trigger depend on the bill status being saved only once. The tests should pin down two things. First, a card with value 24000, residual 4000 and 10 months used, whose life changes to 40 via a bill with fbizdate 2024-03-10, gets fmonthdepre of 666.67 after audit. Second, for a name change with fchangedate 2024-04-10, audit followed by unaudit leaves the fin card's real card id equal to the original live id.